The JSON models annotate their fields with `Expose` and `JsonKey` from an unclear `v8` package instead of the JSON library's own annotations. Models like `BirthPlaceModel` need the mapping to wire keys such as "lat1" or "long3" to properties like `latOne` or `longThree`, so horoscope birth-place data parses and serializes correctly.

`BirthPlaceModel` marks each constructor property with `@Expose` and `@JsonKey` from `v8`. Several wire keys differ from the property names (`lat1` is `latOne`, `long2` is `longTwo`, and so on). If the Gson instance doesn't honour those `v8` annotations, it probably falls back to the Kotlin names. Those fields would then stay null on read and be written under the wrong keys. If the parser only includes `@Expose` fields, anything the `v8` marker fails to cover would be skipped entirely. Whether Gson is built with `excludeFieldsWithoutExposeAnnotation` still needs a look.

I'm switching to Gson's `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. The same swap has to happen across the other model classes. That includes the `v8.JsonMarker` fields, which become `Expose`, and the `@field:`-targeted pair in `VerifyIvrResponse`. Gson's annotations target fields, so on plain constructor properties Kotlin should place them on the backing field. The `Parcelable` part of `BirthPlaceModel` is unaffected.

A test should deserialize JSON containing "place", "lat1"–"lat3", "long1"–"long3" and "timeZone" and assert that each property is filled. It should also serialize an instance back and check that the same keys come out.